Every activity's initView casts the result of getView to EditText, TextView, CheckBox, layouts and so on. These repeated casts clutter the code and hide type mismatches until runtime. We want view lookups that return the field's own type, so the call sites need no explicit casts.

Right now getView hands back a plain View, so each lookup in ForgetPwdActivity.initView, such as phoneEditText, codeEditText, sendTextView and sureTextView, carries its own cast. The same pattern runs through LoginActivity, PayActivity, AddAccountActivity, RechargeActivity and the others. If getView is made generic on its return type, the compiler infers the target from the assignment and every cast can go. That is a single helper change plus mechanical cleanup, instead of adding typed helpers per widget class. Probably getView lives in BaseActivity or a shared utility that PublicActivity and BaseDataActivity also reach. That still needs a look so every caller compiles.

A generic getView still casts unchecked inside, so a wrong ID still fails at runtime. Behaviour does not change. Local declarations like PayActivity's ListView infer the same way. Call sites that pass getView's result straight into a method with no target type may need an explicit type witness. A test should confirm each activity's views still bind to the right widget types.